In the money-editing screen, the method that hides the soft keyboard also closes the panel after a short delay. Its name only echoes the keyboard utility, so readers miss the closing side effect. It should be named for what it actually does.

Right now the activity's `hintKbTwo` calls `KeyboardUtils.get().hintKbTwo(PubEditMoneyActivity.this)` and then, after a short delay, starts the exit animation. Two places call it. One is the `keyBoardHide` callback. The other is the confirm path, which posts the `edit_pub_money` event and then also calls `playExitAnimation` directly. The name copies the utility method, so at both call sites it looks like a plain keyboard hide. That is why the confirm path needs a comment warning that the exit animation may start twice. Its Javadoc also only says "hide soft keyboard".

I'll rename only the activity's method, to something that says it both hides the keyboard and closes the screen. I'll leave `KeyboardUtils.hintKbTwo` alone, because other callers probably use that shared helper. Both call sites in the activity get the new name. The method is public, so I still need to search the project for outside callers. Behaviour stays the same, including the possible double animation start. A check should confirm that the keyboard-hide callback and confirm both still hide the keyboard and close the panel.